The camera-device API client always talks to one fixed, hard-coded address. When users point the app at their own camera/MDVR address in the settings, calls still go to the old host. The client should use the address from settings, and it should follow changes to that address.

Today getClient() lazily builds a single Retrofit instance and caches it. The base URL is a hard-coded literal. Every caller therefore reaches the same device no matter what is configured. Caching is fine on its own. The problem is that the cached instance is tied to a constant. I'll take the base URL as a parameter and rebuild the Retrofit instance when either none exists yet or the cached one's baseUrl().toString() differs from the one passed in. I prefer this to building a fresh client on every call because it keeps the reuse we already have and only pays the rebuild cost when the setting actually changes.

There is an edge case. Retrofit normalises the base URL and requires a trailing slash, so a stored value without one will never compare equal. It probably also fails to build at all, so the value saved in settings needs a look. Every caller of getClient() must now pass the address, presumably read from the preferences. A test should check two things: repeated calls with the same URL reuse the same instance, and a changed URL yields a client pointed at the new host.